When a business type has more than one active process template, starting a process builds one process definition per template. The node forms collected for one definition carry over into the next. Each definition should hold only the forms from its own template, so that later definitions do not pick up forms that belong elsewhere.

Right now `processDefNodeForms` is created once, before the loop over `processDefineTemplates`. Each pass builds a new `ProcessDefine` bound to `bizId` and collects its node forms into that shared list. Whatever uses the list for a given definition therefore sees the forms from every earlier template too. With a single active template this makes no difference, which is probably why it went unnoticed.

I could call clear() at the end of each pass. But if the list is handed by reference to the definition or saved later, clearing it would also wipe the earlier definition's forms. Creating a fresh list at the start of each pass avoids that. I still need to check that nothing after the loop reads the list, because narrowing its scope would break such a use. A test should set up two active templates for the same bizType, each with distinct node forms, start a process, and assert that each resulting definition holds exactly its own template's forms.